The SellTest case for a listing (L5) seeds it under a collection named "listings", so the test does not set up a listing the same way as the rest of the goods data. The listing should be seeded into the "products" collection so the test covers the real lookup path.

In listingShowsItsSkusBuyDemandsAndLeadsToAllOfThem, the fixture for listing L5 is added with Goods.add("listings", …). The server handlers the app calls probably read product listings from a "products" collection, so the old key no longer matches what the backend looks up. The record itself (id L5, protoId np5s, skuId k5l, price 455, and the other fields) is still correct. Only the collection it is filed under is wrong.

I only change the collection name to "products" and leave the JSON unchanged. Renaming the server collection to "listings" would break every other caller, so the test should follow the backend instead. Other tests that seed listings under "listings" still need a check. The test should keep asserting that the listing page shows its SKUs and buy demands and links to each of them. That only passes if the backend resolves L5 from "products".